Calls to `createAppShortCut` and `disableShortcut` sometimes never get an answer. When a required argument is missing, Dart waits forever instead of getting an error. When the launcher declines to pin, nothing comes back either. Every shortcut listens for the same "shortcut added" broadcast, so an earlier, still-waiting call can be answered by a later shortcut's broadcast, or answered twice. Every call should get exactly one reply that belongs to it: an error `400` for missing arguments, `false` when pinning is refused, and `true` when it succeeds, including when re-pinning a disabled shortcut.

Today the `createAppShortCut` branch reads its five arguments with `?: return`. A missing one leaves `result` unanswered, and the Dart future hangs. My tests only cope with this by passing `waitMillis` and asserting null. The success path relies on a receiver registered for the fixed action "general.intent.action.SHORTCUT_ADDED". That action is the same for every shortcut, so one launcher broadcast can wake any receiver still registered. That receiver may belong to another call, and its `result` could then be answered for the wrong request or twice. The boolean that `requestPinShortcut` returns is ignored, so a refusal also leaves the call hanging.

I will answer each missing argument with `result.error("400", "<name> is missing", null)`. I will also make the action unique per shortcut by appending `appId`, rather than keeping one shared receiver and trying to match ids inside it. The unique action keeps each pending intent and receiver paired with its own call. When `requestPinShortcut` returns false, I unregister the receiver and reply `false`, so nothing stays registered. The catch branch that re-enables an already pinned shortcut still needs a look to confirm it answers `result` once. `disableShortcut` probably needs the same `400` treatment for a missing `disableMessage` and a `true` reply on success.

The tests drop the `waitMillis` workarounds. They check several things: the `400` code when `iconUrl` is missing, the `400` and `Reply(true)` answers from `disableShortcut`, and re-pinning a disabled shortcut. That re-pin must reply `true` and leave the pinned shortcut enabled. A following shortcut with `appId` "app-8" must then get its own `true`, which shows that no earlier call's receiver takes its broadcast.